Two spots in DispatchTask cast values read from collections that probably already carry the right element types: the playlist refresh in case 3 and the product-request timeout path. The casts clutter the code and can hide real type mismatches. They should go, with behaviour unchanged.

In case 3, the code looks up the entry for event.uri in the tracker's entries map on the PlaylistSource and casts it to PlaylistLoader before calling refresh(true). In the timeout path, it removes requestId from requests.pending under the lock on requests and casts the result to ProductRequest before assigning it to timeoutHandler. No other file changes alongside this, so I expect entries and pending to already be declared with those value types. I still need to confirm that in the declarations. If they are, the casts do nothing at run time and only add noise.

I will drop both casts and nothing else. The synchronized block, the null check on timeoutHandler and the refresh(true) argument stay as they are. Casts that do nothing can hide a real type mismatch later. Without them, the compiler flags any such mismatch. A successful compile with the existing tests passing should be enough to cover this.